In SettingActivity, the helper ClearShareSDKBuffer stores the ShareSDK platform in a local variable misspelled "paltform". The typo makes the method harder to read and search. Give the variable a correctly spelled name so the code stays clear, with no change in behaviour.

ClearShareSDKBuffer looks up a Platform with ShareSDK.getPlatform(this, platformName). If isValid() says the platform is already authorized, it calls SSOSetting(false) before removeAccount(), then ShareSDK.removeCookieOnAuthorize(true). The local variable holding the platform is spelled "paltform". That is a typo, and it makes the name hard to find by search or to match against the Platform type and the platformName parameter. I am renaming it to "platform" everywhere it appears in the method. The new name doesn't clash with the parameter platformName, and the Platform type name differs in case, so nothing gets shadowed.

The variable is local, so no other file or caller needs to change. The order of calls stays the same. The inline comment says SSOSetting must run before the account is removed, and I'm keeping that order. No new test is needed. Compiling and a quick check that logout still clears third-party authorization is enough.